The tweet detail page reacts to comment events that belong to other tweets. When a comment is added or the count changes on a different tweet, this page's comment count and input box still update, so the shown count is wrong. The detail page should only respond to comment updates for the tweet it is showing.

Right now `onCommentChange` takes the `tweetId` it is passed and then ignores it. It writes `correctCommentsCount` straight into `mTweetModel.tweet.commentCount` and rebinds `mCommentCountView`. `onCommentEvent` likewise ignores `tweetId` and resets the input target to a new `CommentBean`. These callbacks are probably broadcast to every listener, so a second detail page or a list elsewhere can push its own count into this fragment. The simplest fix is to compare the incoming `tweetId` with `mTweetModel.tweet.id` at the top of both callbacks and return early when they differ. I'd use `TextUtils.equals` so that a null on either side doesn't throw. The other option is to register per tweet at the source, but that touches the dispatcher, and this early return keeps the fix local. One edge case: if `mTweetModel` or its `tweet` can be null when an event arrives, this still dereferences it, so that needs a look.

`BaseFragment` is also moving to `pages.fragments`, so this file's import changes along with the others. A test should send a comment change with a foreign tweet id and check that the count and the input target stay as they were. It should also send one with the matching id and check that it still updates.